Ad handling in MainActivity relies on bare string literals: "30" for the bookshelf ad slot, "2" for the success status and "2" again for the ad provider. Other screens use the same kind of magic values. Nobody can tell what these strings mean, and they are easy to mistype. The bookshelf ad logic should use the project's shared, named ad values so it reads clearly and stays consistent with the other screens. Behaviour must not change.

Today showAdvertisement in MainActivity reacts to an AdvertisementInfoBean event. It compares result.AdId with "30" and result.AdStatus with "2". When both match, it calls bookShelfFragment.showAdvertisement("2"). The two "2"s look the same but mean different things: one is the success status, the other picks the ad source. That is exactly why a reader can't follow the code. The same cleanup is going through the launcher and novel-detail screens. So I'll swap the literals for the shared named values in AdvertisingHelper: BOOK_SHELF_ID, CSJ_AD, and AdvertisementInfoBean.AD_SUCCESS_STATE. That means adding the AdvertisingHelper import. I won't keep local constants in this file, because then they could drift from the other screens. Those named values have to keep the same string values, "30" and "2", or the comparisons will quietly stop matching. I should check their declarations.

Separately, the version-check path casts baseActivity.mPresenter to MainActivityP. The class is already UmBaseActivity<MainActivityP>, so mPresenter is typed and the cast does nothing. I'll call mPresenter.getBookShelfList directly. A test should confirm that an event with id "30" and status "2" still shows the CSJ ad, and that other ids or statuses do nothing.